Applying a catalog SQL diff has two faults. A diff whose header lacks the merged-info marker is rejected outright, but a missing header is meant to be tolerated and only a mismatching one should fail. Also, non-data statements in the diff (anything other than INSERT, UPDATE or DELETE) never actually run. Missing metadata should not block an update, and every statement in the diff should take effect.

When `diffHead` is non-null, `substringAfter("-- richie-sqlite-diff-merged: ", "")` gives an empty string if the marker is absent. That string is never null, so the `header?.let` block always runs, and `JSONObject("")` throws. The diff is rejected even though the comment above says missing info is not fatal. The smallest fix is to turn the empty result into null with `takeIf { it.isNotEmpty() }`. That way the existing null-safe `let` does the skipping, and a present header that doesn't match still errors as before. I also need to replace the comment that describes the old, wrong behaviour.

The second problem is in the statement loop. Non-comment, non-blank lines that are not INSERT, UPDATE or DELETE go through `rawQuery(...).close()`. On Android, `rawQuery` probably doesn't step the statement until the cursor is moved, so closing it right away means nothing executes. I'll use `use { it.moveToFirst() }` so the statement is stepped once and the cursor is still closed inside the transaction, and I'll update the comment to match. Tests should cover three cases: a diff with no marker applies, a diff with a mismatching header is rejected, and a non-DML statement such as a PRAGMA or CREATE actually takes effect.